The TAU clock-trigger code, like registerClockTriggers in the external one-shot master and its sibling functions, still casts every getAdapter(IAllocatableOptionSource.class) result by hand. These casts now appear redundant and clutter the code with warnings. They should go, with behaviour left unchanged.

In registerClockTriggers, the current code asks this allocatable and its parent for an IAllocatableOptionSource through getAdapter, then casts each result explicitly. The adapter lookup probably returns the requested type generically now, which would make these casts redundant. That would explain the compiler warnings. The rest of the method only reads the DelayTimeValue option and its item, and dropping the casts does not touch that logic. If getAdapter still returns Object somewhere, removing the cast breaks the build, so I should check the signature before relying on it.

I am removing the casts rather than suppressing the warnings, because the typed return already expresses intent. The same pattern shows up in the square wave, PWM, remote PWM, divider, event counter, interval and width measurement functions, and in the L13 composites, so I will clean those up together. Behaviour does not change, and a null adapter fails the same way as before. The existing tests and a clean compile should be enough to confirm it.